In the screen driver, the helper that focuses an edit box and clears its text sends key presses as raw numbers (269 and 259). Readers can't tell which keys these are. The code should name them as End and Backspace so the test driver is easier to read and check.

The type-into-field helper clicks the EditBox to focus it. It then calls screen.keyPressed(269, 0, 0) to move the cursor to the end. Next it sends keyPressed(259, 0, 0) once for each character in the current value to delete the text, and finally feeds the new text through charTyped. The numbers 269 and 259 are GLFW key codes for End and Backspace. As bare literals they mean nothing to a reader, and a wrong digit would go unnoticed.

I'll swap them for GLFW.GLFW_KEY_END and GLFW.GLFW_KEY_BACKSPACE and add the org.lwjgl.glfw.GLFW import. I won't write local constants, because the GLFW class already defines these names and Minecraft's own input code keys off the same values. The values stay the same, so behaviour doesn't change. The clear loop still runs box.getValue().length() times, and modifiers stay at 0. The existing screen tests should pass unchanged. That is the check: a field that starts with text ends up holding exactly the typed value.